On the upload-info screen, the back button does nothing unless the app already holds storage permission. Every click, back included, is gated on the write-storage check, so a user who has not granted it, or who has just been prompted, taps back and stays stuck on the page. Back should always close the screen, whatever the permission state. The same gating affects a second upload-info screen and should be fixed there too. Separately, the error-message loading on this screen should not break when the server returns a key whose message value is null.

Right now `onClick` wraps the whole switch in `PermissionUtil.checkPermissions(...)` for WRITE_EXTERNAL_STORAGE with request code 109. If that returns false, the click is dropped. That is reasonable for actions that may need storage. It makes no sense for `back_image_view`, whose case only calls `finish()`. Leaving a screen should never depend on a storage grant.

I'd rather not move the back case out of the switch or restructure the handler. The narrowest fix is to short-circuit the condition: when the view id is `back_image_view`, skip the permission check entirely and go straight into the switch. Because the id test comes first, back never triggers the permission request either. That matters, since prompting someone who is trying to leave would be odd. The other activity uses an early-return form, so there the guard becomes "not back and not permitted". Its "next" button stays gated, and its comment should say so. I'll update both comments to say that every click except back is gated.

In `loadErrorMessages`, each error key is checked with `containsKey` and then `data.getString(key).trim()`. A key can be present with a null value. In that case `getString` probably returns null and `trim()` throws, even though the display path already goes through `FormatUtil.nullToEmpty`. Applying `nullToEmpty` in the emptiness check too makes a null message count as blank, so its TextView is simply left alone. This applies to `shopLicenseErrMsg`, `identityCardErrMsg` and `bankInfoErrMsg`. The doc comment should mention that null is treated as blank.

Tests should cover four things. Back finishes the activity with permission denied and does not invoke the permission request. Other buttons are still dropped without permission. Each of the three keys present with a null value leaves its error view untouched and does not crash. Whitespace-only messages are still ignored, and non-blank ones are shown in the `upload_err_info_hint` format.